Several names in the customer fragment registry mislead readers. The field holding the customer home screen is called `browseE`, which says nothing about what it holds. The fragment class built for variant 14 is called `CustomerChatFragment`, even though other code treats it as a chat room screen. The names should match what each fragment is, so the registry and `getHomeFragment` read plainly and match the naming used on the expert side. Nothing the app does should change.

In `CustomerFragments`, `getHomeFragment` returns `website` when `LinkTarget.DEFAULT == LinkTarget.WEB`, and otherwise returns `browseE`. `browseE` holds a `CustomerHomeFragment` built from `ComponentFactory2(2)`. The doc comment above it repeats that opaque name. `callFragment` is typed as `CustomerChatFragment`, and `ComponentFactory2` variant 14 builds that class. I plan to rename the field to `homeFragment` and to use `CustomerChatRoomFragment` as the class name throughout. The import, the `callFragment` type and the comment all change in this file. The factory's variant numbers and the `LinkTarget` branch stay exactly as they are, so behaviour should not change.

The class rename reaches further than this file. The case 14 branch in `ComponentFactory2` has to change. So do the cast in `WeakHookBlock`, and the field, constructor, cast and static `loadMoreIfAtTop` call in `WeakScrollListener`. The field rename means every reader of `browseE` needs updating, and I still need to search the project for those. The same clean-up renames several fields in `ExpertFragments` and `FragmentRegistry`, so call sites there need checking as well. The fields `callFragment` and `chatFragment` still carry misleading names, but I am leaving them alone for now.

No new logic needs a test. Compiling the whole project is the main check that no reference is missed. A small test could confirm two things: `getHomeFragment` still returns the home fragment when the link target is not WEB, and variant 14 produces a `CustomerChatRoomFragment`.